Several UI tests each carry their own private helper that walks a view tree and collects only the shown views. ConsoleWidgetTest and LauncherWidgetsTest each have one, and HomeScreen keeps yet another privately. The copies differ slightly, so tests can disagree about what counts as visible. The tests should share a single definition of "the views on screen" so they stay consistent and are easier to maintain.

Right now ConsoleWidgetTest has a private all(v) that returns nothing for a view that is not VISIBLE. Otherwise it returns the view plus all visible descendants, and texts() filters that list for TextViews. LauncherWidgetsTest writes texts() as its own recursion: it prunes invisible subtrees and yields text only from TextView leaves, never from a ViewGroup's own text. HomeScreen holds a private visible(v) that is identical to ConsoleWidgetTest's all. The cause is plain duplication. I'll move visible into HomeScreen's companion object, give it a short doc comment and make it public. Then both tests can call HomeScreen.visible and filter as they need: TextViews for texts(), RecyclerView for the scrolling list, MatrixEffect for the rain.

Putting it on the companion, rather than on a screen instance, fits a helper that depends only on the view it is given. It also sits beside the static idle(). In LauncherWidgetsTest the behaviour shifts a little: a TextView subclass that is also a ViewGroup would now contribute its text. That is probably irrelevant in practice. SettingsReachLauncherTest has its own all(), but that one ignores visibility. It has different meaning, so I'll leave it alone apart from removing a stray doc comment sitting above it that describes an item tap, not all(). The existing assertions in these tests already pin the behaviour; no new test is needed.